The booking search binding still wires its four clickable views through the old listeners.ClickHandler callback class. Other bindings are moving to the app's shared data-binding click callback, smart.com.glameraadmin.generated.callback.OnClickListener. This binding should follow so the layout builds against the same callback type, and clicks with source ids 1 to 4 should keep reaching the presenter.

Right now BookingSearchBinding implements listeners.ClickHandler.Listener. Its constructor creates mCallback1 through mCallback4 as listeners.ClickHandler instances, each with its own source id, and then calls invalidateAll so the first binding pass attaches them. The sibling bindings, including the cash sale receipt, service tabs and booking item bindings, are switching to smart.com.glameraadmin.generated.callback.OnClickListener and its nested Listener interface. Leaving this one on the old class would keep it tied to a callback type the rest of the code is dropping. I'll use fully qualified names, as the other bindings do, rather than add an import.

The swap only changes the type. The ids 1 to 4 and the order the callbacks are created in stay as they are, and invalidateAll still runs after them. In the other bindings the listener method changes name to _internalCallbackOnClick, so the override in this class probably needs the same rename, and any leftover listeners.ClickHandler import should be checked. A test should click each of the four views and confirm the presenter gets the matching action, and that with a null presenter a click does nothing.